The onboarding survey screen no longer builds against the current model, event and component APIs. The view still reads top-level fields on the model that now live under the survey data and the user's response. It still calls direct model mutators for retry, name edits, option selection, text answers and submit, even though interactions are now expected to go through the screen's event stream. It also passes outdated parameter names to the option row and the CTA footer. The screen needs to compile and behave as before, with every user action routed as an event.

The view in `OnboardingSurveyCorkView` currently wires each interaction to a direct call: `retry()` from the network error view, `updateFirstName`/`updateLastName` from the name section, `selectOption` and `enterText` from the single-select question, and `submit()` from the footer. It also derives state from `it.survey`, `it.firstName`, `it.lastName` and `it.selectedOptions` on the model. The model and event types it is parameterized over have probably been reshaped so that the survey payload is `onboardingSurveyData` and the user's inputs sit under `userResponse`. Interactions are expected as `OnboardingSurveyEvent` values passed to `emitEvent`.

My approach is to keep the composable structure and the derived-slice pattern exactly as they are, and only retarget the paths and callbacks. Each `derived` lambda should point to the new field, so the existing comment about avoiding recomposition still holds. Each slice stays narrow, for example `userResponse.firstName` and not the whole `userResponse`. I could add local adapter functions named after the old mutators that forward to `emitEvent`. That would only hide the event boundary and leave two ways to do the same thing. Emitting `Retry`, `FirstNameChanged`, `LastNameChanged`, `SingleSelectQuestionOptionSelected`, `TextAnswerUpdate` and `ClickSubmit` inline keeps the view a thin emitter.

The option row now takes a `content` slot instead of `label`. `OnboardingCtaFooter` takes `loading` and `enabled` instead of `isSubmitInProgress` and `isSubmitEnabled`. Those become plain renames of the named arguments. The values passed in stay the same.

The behaviour has to carry over. Option selection still calls `forceCloseKeyboard(view)` before the event goes out, so that ordering must stay. The error branch still takes priority over any loaded survey. The footer still returns early when the survey data is null. The `isFirstNameError` and `isLastNameError` slices still read at the top level of the model. I should check that those fields really stayed there rather than moving under `userResponse`. I also need to confirm that the event classes take the argument shapes I'm passing: a single string for the name events, an option for selection, and an option plus text for text answers.

A test should pin down that each UI action emits exactly the expected event with its payload. The cases are tapping retry in the error state, typing in each name field, selecting an option, entering text on an option, and tapping the CTA. It should also check that the footer reflects `loading` and `enabled` from the model. A test that changing `userResponse.firstName` does not recompose the questions section would also be worthwhile.